The point-in-shape check and the overlay cleanup in ItemShape use terse, cryptic variable names: the query point is p, polygons are s, vertices are c, a longitude is l, and both holes and polygons are called lngs. Reading the antimeridian-aware bounding-box logic, or telling holes from outer rings, means decoding each name first. I want these names to say what they hold: point, polygon, vertex, hole, overlay and so on. Behaviour must not change at all. This code is subtle, and clearer names make later review and bug fixing less error-prone.

containsPoint takes a LatLng p. If item.bounds is null and there are polygons, it builds a bounding box once from every vertex. Latitude widens by min and max. Longitude either seeds west and east from the first vertex or, when the value falls outside the current range, moves whichever edge is nearer according to degreesWest and degreesEast. That lets the range wrap across the antimeridian. The box is stored on the item. If the point is inside it, any hole containing the point gives false, and then any polygon containing it gives true. The removal routine loops over item.overlays and calls delegate.remove() on each one, wrapping RemoteException in RuntimeRemoteException. None of that logic is wrong. The problem is that s, c, l and lngs hide which loop works on outer rings, which on holes, and which on single vertices.

I'm renaming only: p becomes point, s becomes polygon, c becomes vertex, l becomes lng, the hole loop's variable becomes hole, the polygon loop's becomes polygon, and the overlay loop's becomes overlay. I'm deliberately not restructuring. Pulling the bounds-building into a helper, or flattening the nested ternary inside the longitude containment check, would also help readability, but it would mix a behaviour-sensitive change into what should be a zero-risk edit. The wrap-around comparison, with its strict less-than between degreesWest and degreesEast, must stay exactly as it is so tie-breaking doesn't move. Doing it as a pure rename keeps that comparison easy to verify.

I have to watch for shadowing. polygon is used in two separate for-loops inside containsPoint, but their scopes don't overlap, so that's fine. lng must not clash with any field or outer local in that method, and I should check that. Parameter names aren't part of a Java method's signature, so callers of containsPoint are unaffected. The Javadoc still talks about the box being built once and kept on the item, which remains accurate. The same naming cleanup is probably worth applying elsewhere, but each spot needs the same rename-only discipline.

Tests should confirm nothing changed. A point inside a polygon returns true. A point inside a hole returns false even though it is inside the enclosing polygon. A point outside the box returns false. An item with no polygons returns false and leaves bounds null. A shape whose vertices span the antimeridian gets a wrapped box, with west greater than east, that still contains a point just across 180°. I'd also like a check that calling it twice reuses the cached bounds. For removal, every overlay's delegate should see remove() called.